Every call to TimeFormatter.getDuration passes a bare number (1, 2, 3, 5, 6) to pick the output format, so callers cannot tell which format they get. The wanted outcome is that each call site states its format by a readable name, with the displayed text left exactly as it is.

In DayDetailsAdapter, both the selected day's duration and the year-to-date duration (yearlySecondsAsOf plus secondsWorked) are formatted with getDuration(2, …). Other callers do the same: MainActivity picks 2 or 3 from pref_display_decimal, uses 5 for the lap timer and 6 for the yearly total. TimeEntryEditActivity uses 1, and ProjectsActivity even names its variable "decimals", which misreads what 3 means. The numbers carry no meaning at the call site. I plan to give each code a named constant on TimeFormatter (HOURS_DECIMAL, HOURS_MINUTES_SECONDS, HOURS_MINUTES, TIMER_DURATION, HOURS_DECIMAL_TENTHS) and keep getDuration's Int parameter. An enum would be stricter, but it would force a wider signature change across every caller at once.

Each constant must equal the literal it replaces, so 2 stays 2 and so on. Otherwise the output shifts silently. I rename the ProjectsActivity variable and its comments to match. A test should pin every constant to its old numeric value and check that getDuration's output for sample second counts is unchanged.